On the main screen, two user actions lead nowhere. Opening the vehicle editor from the map does not bring up the edit-vehicle screen, and tapping "more" on the main notification does not show that notification's detail. The map should open the same vehicle editor the vehicles screen uses, and "more" should open the same detail screen the news list uses. Without this, users cannot edit a vehicle from the map or read the full notification.

MainPresenter already acts as the main screen's navigator bridge: it implements MainPresenterContract, LifecycleListener, RemoteDataSynchronizerOwner and DeepLinkParser, and it pushes events or router navigation. Nothing answers the main feature's output yet, so OpenEditVehicleSideEffect and the notification's LegalEntityEffect have no handler. I'll make the presenter implement MainFeatureOutput too. It owns the router, so it is the natural place, and I'd rather not add a separate output class that needs its own wiring. openEditVehicle(vehicleId) navigates to EditVehicleScreen with DefaultTransformer2.INSTANCE, matching how the vehicles screen opens it. The map side effect only knows the plate number, so I pass VehicleType.UNKNOWN. I should check that the editor copes with an unknown type.

onReversePurchase is unclear as a name, but it is the interface's callback for the notification's "more". It navigates to DetailNewScreen with the id of state.mainNotification and then emits MainAction.NoAction, because the store should get no action of its own. The effect is only raised while a notification is shown, so I use a non-null assertion. If that ever changes, this crashes instead of failing quietly, which I accept. Tests should check three things: the router receives EditVehicleScreen with the given id and UNKNOWN type; it receives DetailNewScreen with the notification's id; and the emitter succeeds with NoAction.